When area-based isolation is switched on, the wiki home-page listings and document count are filtered by the area of the wiki category rather than that of each wiki document. Users see entries and totals that do not match the documents that actually belong to their current area. The home-page lists and the count should restrict results by the document's own area, consistently across all three places.

Right now, whenever ISysAuthConstant.IS_AREA_ENABLED is true and the current user's getAuthAreaId() is non-empty, each of the three home-page queries appends a condition on kmsWikiCategory.authArea.fdId. Two of them bind the area as the areaId parameter, and the third builds the where clause for kmsWikiMainService.findValue("count(*)", ...). These queries select wiki documents, so the area that matters is the document's own. A document's area can probably differ from its category's, so filtering on the category includes or drops the wrong documents. It also depends on a kmsWikiCategory alias being joined, and in the count query that alias probably does not exist at all.

The fix is to point all three conditions at kmsWikiMain.authArea.fdId and leave the rest of each where block as it is. Fixing only the lists would let the count drift away from them. I still need to check that every one of these queries really uses kmsWikiMain as its alias. Documents with no area set will drop out of the results once the filter applies. A test should enable areas, put a document in an area different from its category's, and check that both the lists and the count follow the document's area.